The account module's tests never check what connecting to the Realm app yields. We need coverage showing that connecting with nobody signed in starts an anonymous session, and that connecting after sign-in keeps the signed-in JWT user rather than replacing it.

The existing tests in AccountModuleTest cover sign-in. They check that the auth manager's user has type JWT_TOKEN, that env.realmApp.currentUser matches the account id, and that the delegate recorded signInComplete. Nothing exercises env.module.connectRealmApp() directly. Its two outcomes therefore go untested: falling back to an anonymous user when there is no session, and leaving an existing signed-in session alone. A regression that always logged in anonymously, or that dropped the JWT user on reconnect, would pass every current test.

I'll add one test that connects first with no user and asserts the result's type is User.Type.ANONYMOUS. It then signs in through env.signIn, connects again, and asserts the result equals User(account.id, User.Type.JWT_TOKEN). connectRealmApp is probably a suspend call. Rather than add a new runner, I'll wrap it in a kotlinx flow and reuse env.firstOf, which the file already uses to read the first value of env.authManager.user(). That needs one import. No production code changes.